When the splash screen opens the support page and the user presses back, the splash screen opens the support page again at once, so the user is stuck in a loop. Going back should instead continue with the normal routing, the same as pressing the retry button.

Today this path in SplashScreen has an early branch that returns once a listener is attached, which calls validateUserExists if the view still exists. Otherwise the code falls through, sets mainViewModel.isTrialActive, and goes on to open the support page. When the user comes back, the fragment's view is rebuilt and the same code runs again, so the support page reopens every time. The fragment instance stays alive on the back stack while its view is destroyed. A plain field on the fragment therefore survives that round trip, and a view-scoped or saved-state solution is not needed.

I'll add a supportShown field and set it right before the support flow starts. When the flag is already set, I call validateUserExists and return, which is the retry button's action. The first visit behaves exactly as before. If the instance is recreated, the flag resets, which probably still needs a look. A test should open the support page once, press back, and check that routing runs and the page does not open a second time.